The history status row calls its view inflation and image loading through awkward default-argument helper forms with bitmask arguments, and it treats the item's image as a URL. It should call the plain forms directly and load that image as a resource, so the icon shows correctly and the code stays readable.

Right now StatusViewHolder builds its view with ViewExtensionsKt.inflate$default(parent, layout, false, 2, null), where the 2 is a bitmask saying which argument takes its default. It loads the history icon with ImageLoader2.loadUrl$default(imageLoader, imgHistory, item.getItemImage(), 0, 4, null). That is hard to read. It also sends getItemImage() down the URL path, even though for a history status icon it is probably a local resource. I am cleaning up the same kind of helper calls in JobViewHolder and moving the activities from LazyKt2/LazyValue to kotlin.LazyKt/Lazy, so this class should match.

I will call inflate(parent, R.layout.list_item_history_status, false) directly. Keeping false means the row is still not attached to the parent, which the RecyclerView needs. For the image I will call loadResource on the ImageLoader2 instance rather than loadUrl. I still need to check that getItemImage() really returns a resource reference for every NoteItem. I will also import kotlin.Lazy next to LazyKt, since the binding lazy in this file should use the standard type. A test should check that the row inflates unattached and that imgHistory ends up showing the item's resource.